The newbuild final page no longer matches the shared APIs it relies on. Toolbar title and subtitle, the sold flag, the toolbar view, developer working hours, payment types and the secondary-listings count have all changed shape. The compose toolbar and header areas also render nothing.

Tapping a room row in the flats-by-section list opens general planning with only the release, so the room the user picked is lost. Tapping a section link while offline should lead to the no-internet screen rather than a short toast.

The page should build against the current APIs and show its toolbar and header again.

Today the manager reads the fragment through property-style accessors that no longer exist in that form. It calls setToolbarTitle and setToolbarSubtitle, reads isSoldNewbuild as a field and reaches toolbarHandler?.toolBar. It also reads dateUtility.isWorkingNow and developerAddress.isAtLeastOneTimeToAndTimeFromNotNull as properties and calls setType on PartPayment. The sibling plans manager is being moved to the same shapes: toolbarTitle and toolbarSubtitle as assignable properties, getToolBar() and isWorkingNow(). So I follow that. isSoldNewbuild() and isAtLeastOneTimeToAndTimeFromNotNull() become calls, and the payment type is assigned through a type property. None of the conditions change. The subtitle still shows only when fullPriceFormated is non-empty and not the literal "0". Sold pages still skip the price lines, the flats block and the hours line, and still clear the toolbar menu.

The visible bug is in setupToolbar and setupHeader. Both pass an empty lambda to setContent, so stateToolbar and state compose views stay blank. I give each one real content. The header needs the NewBuildState, the fragment and the manager itself. Rather than grow this large class with two more composable bodies inline, I put that content in small separate classes that receive what they need. For the same reason the range-bar listener, the plans-tab callback, the section online-check action and the secondary-sellers handler become small objects built from the fragment, instead of lambdas or a fragment.rangeBarListener() factory.

Those helpers need the fragment through the manager, so the constructor property becomes internal instead of private. That widens access only within the module.

The flats-by-section adapter's callback now supplies a roomKey next to the releaseKey. I forward both to openGeneralPlanningNewbuild by name, as releaseValue and roomValue. Naming them guards against swapping two adjacent nullable strings. The offline guard stays in front: with workWithOfflineData the user still gets the offline toast.

For section links, the old code asked NetworkMonitor.isOnline with a boolean callback and showed the no-internet toast on failure. The overload I call now takes an action object. In the offline case that leads to the no-internet screen rather than the toast. The online branch should still end in showRealtyForSection, and I need to confirm the action does that.

The secondary-count callback now hands back a nullable object rather than an Int. I treat a null result or a null count as zero, so the button shows only for a strictly positive count. The Link component's icon parameter is now endIcon, and the arrow stays trailing.

A few smaller call sites also need attention. The SectionAdapter call gains an odd leading comma because the callback is now a positional argument, not a trailing lambda. getInstallmentWithCredit still adds the installment first and the credit second, each only when non-null. Other files change alongside this one, and I still need to check that every helper class named here exists with the constructor shape I use.

Tests should pin down four things. A room-row tap passes both release and room keys to general planning, and shows the toast when offline. A null or zero count hides the secondary button. A sold newbuild clears the menu and hides the share and notepad buttons. getInstallmentWithCredit tags its entries INSTALLMENTS then CREDIT.